The category listing keeps state it should drop. If I press "load more" on a listing, open a product and come back, the grid still has all the loaded items and the paging state is off, when it should show the first page again with the load-more button. Filters I pick on one category's listing also carry over to the next listing I open. That can hide products or show an empty "no items" state on a category where I never filtered anything. Each listing should start clean, and returning to it should show page one with its current sort.

Today ListingFragment reads the session filters in its resume path, the branch taken on a later resume, and refetches with the current `page` and `loadType`. If the user has pressed load more, `page` has already moved past the first page. The refetch then asks for that later page while the grid held the earlier items, so the paging state does not match what comes back. I reset `page` to 1 right before the refetch, so coming back from a product gives a fresh first page under the current sort. I keep the sort and the filters stored in the session, since the filters screen probably relies on that refetch to apply its choices. I update the comment next to it as well.

The second problem is that the brand, price and category filters live in SessionManager, which is shared across listings. A brand chosen on the Orthodontics listing still applies when another category's listing opens. I clear the filters in onCreate, before anything reads them. I put it there and not in onResume because returning from the filters screen should keep what was just chosen, and only a newly created listing should start clean. While I am in this class I also move `heading`, `categoryId` and `navHandlerListener` from static fields onto the instance in newInstance. Otherwise an older listing on the back stack picks up the newest category's id and heading.

For tests I need a controller rather than a bare activity, so that I can pause and resume. I split the existing `listing(catId)` helper into a `listed` variant that returns the ActivityController, and have `listing` call it. One test loads more on category 1 until five products show, pauses and resumes, then expects four products and the load-more button visible again. Another stores a brand through SessionManager before opening category 2. It asserts three products show, and after pause and resume still three with no "no items" layout.